When a request targets an absolute URL, for example when talking to a relay or proxy, the encoded request line drops the "//" authority marker between the scheme and the host. Receivers then misread the target. The line should read scheme://host:port/path.

The test name and its expected line point at the "//" after "http:" as the part that goes wrong today when a Request carries an HttpURLImpl as its request URI. The cause is probably in how the URL encodes itself, not in how Request assembles the method, target and version. That is where I intend to fix it, so that every place that writes out the URL gets the correct form, instead of patching the "//" into the request line alone. I still need to check whether anything else relies on the URL's current output, such as parsing round-trips or other message types that embed it, and adjust those if so.

The test builds the URL by hand with host "relay.example", port 8080 and path "/cam1", and a GET request with no headers. It pins the exact bytes: "GET http://relay.example:8080/cam1 HTTP/1.0" followed by CRLF and the empty header terminator. That also fixes where the port sits and shows that HTTP/1.0 is what a fresh Request encodes by default. A URL without an explicit port, or with an empty path, is worth a look, but this test covers only the full host, port and path case.